The test server can send pushes, but nothing in the shared test setup carries them to the app. Tests that depend on server-pushed messages therefore never see them arrive. Each test should receive the server's pushes the way the real app does, on the main thread.

Right now the base class starts the ApiServer and points the app's API and outside base URLs at it. Nothing hooks up `server.onPush`, so pushed content goes nowhere. On a device, pushes come in through the push aggregator's pass-through channel. That means a broadcast with `PushReceiver.ACTION_PASS_THROUGH`, scoped to the app's package. It carries the push type, a message id and the content in the `EXTRA_*` extras.

I'll register the callback once in setup, so every test gets this for free. I'd rather send that same broadcast than call into whatever handler the receiver uses. That way the real `PushReceiver` path gets exercised, including any dedup by message id. For that reason each push gets a fresh UUID. I'll take the push type from `PushRegistrar.getPushType(app)` so the receiver accepts it as coming from the active channel. The server probably calls back on its own thread, so I'll post the send to the main looper's Handler. A test should then show that a server push gets through to the screen it targets.